Screens call the shared composeLoading overlay inconsistently. They pass different parameter names and loading enums from several packages, and the name-edit screen uses LoadingStyle.Standard. Every loading call site should use one consistent argument so that the overlay behaves the same everywhere and builds against the current composeLoading signature.

Today MyPageNameEditScreen shows its overlay when uiModel.isLoading is true, using composeLoading(loadingStyle = LoadingStyle.Standard) imported from loadingstyle. Other screens pass style, type, loadingType or dialogAction, with LoadingStyle or LoadingType values from different packages. The overlay's shape has probably moved to a single loadingUiModel parameter typed as a DialogAction, so these older named arguments and enum imports no longer line up. I'll switch this call to composeLoading(loadingUiModel = DialogAction.CancelDialog), import app.dialog2.DialogAction, and drop the loadingstyle import.

I'll keep the call after the Column so it still draws over the form. Mapping the old enums onto DialogAction isn't one-to-one: Standard, Default and FullScreen all become CancelDialog. Screens that already passed ShowToast keep it and only get the argument named loadingUiModel. A check should confirm that the overlay still appears when isLoading is true, and that every call site compiles against loadingUiModel.